The image-prefetch loop in MainActivity passes a raw Integer.MIN_VALUE to Glide's downloadOnly for both the default and the selected image. A comment is needed to explain that this value means "original size." Readers should be able to see the intent directly from the code, without relying on a comment that can drift out of date. Download behaviour should stay exactly the same.

In the background prefetch loop, each entry's default and selected image URLs are downloaded with Glide's downloadOnly(width, height).get(). The size arguments are the literal Integer.MIN_VALUE twice. A comment above the first call says this is Glide's original-size marker and that get() blocks until the file is cached. The second call carries the same magic number with no explanation at all. The value is correct, but its meaning lives only in a comment, and only for one of the two calls. Glide exposes this marker as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use that constant in both calls.

With the named constant, the first half of the comment becomes redundant, so I'll keep only the note about get() blocking, which explains why the loop runs on its own thread. I'm not adding a local constant or helper, because Glide's own name is the clearest and stays tied to the library. Behaviour should not change. The InterruptedException/ExecutionException handling and the allSuccess flag stay as they are. Nothing else in the file should need touching. There isn't much to test beyond confirming that prefetched images are still cached at full size. A quick manual check that the loop still completes with allSuccess true on a good network is probably enough.